MenuTipsView sizes its PopupWindow with a bare -2 for width and height. A comment has to explain that this means wrap-content. The popup's size should be expressed with the platform's named wrap-content value so the intent is clear from the code alone. Popup behaviour must not change.

In the MenuTipsView constructor, the PopupWindow gets setWidth(-2) and setHeight(-2). A comment says -2 is WRAP_CONTENT, so the popup takes the size of its content. The code works, but the meaning lives in the comment instead of the code. A reader has to trust that note or look up the constant. ViewGroup.LayoutParams.WRAP_CONTENT is the named constant with that value, and PopupWindow accepts the LayoutParams constants for its size. I'll pass it for both dimensions and import android.view.ViewGroup. I won't define a local constant, because that would just duplicate the framework one.

The value passed stays -2, so behaviour is identical. There are no edge cases. The comment no longer needs to explain the magic number, so I'll trim it to say only that the popup takes the size of its content. Nothing else changes: the background drawable, the animation style, and the inflated content view stay as they are. No new test is needed beyond checking that the tips popup still wraps its text.